The live-room activities still show their dialog fragments, including feedback, the guess-title prompt and the next-guess prompt, through the platform fragment manager. Their cancelable confirm alerts also call a negative-button setter by the old name. The dialog fragments and the alert builder are being moved to a different fragment API and a renamed alert method, so these call sites no longer line up with them. BaseLivingActivity and its sibling activities and fragments need to show these dialogs and add the cancel button again, with the same behaviour users see today.

Right now BaseLivingActivity builds FeedbackDialogFragment, GuessTitleDialogFragment and NextGuessDialogFragment through their getInstance(getFragmentManager()) factories and shows them with that same platform manager. The confirm alert adds a cancel button via alert.setNegative only when showCancel is true. The sibling classes use the same patterns: LivingActivity, LivingLandActivity, BaseLivingFragment, LivingLandFragment and another activity. The need comes from the dialog fragments and the alert class themselves. They are probably now support-library DialogFragments, and the alert now exposes setNegativeButton. Either way, the platform manager and the old method name no longer fit.

I could add an adapter or keep overloads that accept the platform manager. But BaseActivity probably already offers getSupportFragmentManager, and every call site follows the same two-line shape. So the cleanest fix is to switch each factory call and each show call to getSupportFragmentManager and rename setNegative to setNegativeButton. The factory and the show call must use the same manager. Otherwise getInstance could look up an existing fragment in one manager while show attaches it to another, and that would create duplicates.

The cached mNextGuessDialogFragment is reused across rounds, so its getInstance and show calls must both move together. The mIsNextGuessDialogShow flag handling stays as it is. The show tags, such as FeedbackDialogFragment.TAG, "GuessTitleDialogFragment" and "NextGuessDialogFragment", stay the same so lookups keep working. Other files with the same pattern need the same edit. The H5 fun and start-guess dialogs also need it, and any remaining getFragmentManager callers still need a look. A test should check three things. Showing each dialog twice in a row does not stack duplicates in the support manager. The cancel button appears only when the cancel flag is true. The next-guess fragment instance is reused across rounds.